The URL model loader's factory does not line up with Glide's loader-factory API. Its build method takes a LoadOptions argument, so the class does not implement ModelLoaderFactory properly and will not compile against Glide. It needs to build against Glide's real types so it can be registered and can delegate URL loads.

Right now UrlLoaderFactory.build accepts a LoadOptions and calls build(GlideUrl.class, InputStream.class) on it to get the delegate loader. Glide's ModelLoaderFactory hands a MultiModelLoaderFactory to build, and that is the object that provides build(modelClass, dataClass). So the @Override probably does not hold. I'll change the parameter type to MultiModelLoaderFactory and import it along with ModelLoader. The delegate call stays the same: it still asks for the GlideUrl→InputStream loader and wraps it in UrlModelLoader.

I won't add an adapter that turns LoadOptions into a Glide factory. The sibling loaders are moving to the Glide types in the same way: UriLoader now uses GlideUrl and MultiModelLoaderFactory, and DataFetcher3 becomes DataFetcher. The remaining imports, such as GlideUrl and ModelLoaderFactory, still need checking in this file. A test should register the factory and confirm that a URL resolves to the GlideUrl delegate's load data.